The model classes in this package, Subspace among them, annotate their JSON fields with unclear short-named annotations imported from a package called Cm. The generated-style adapters take a Moshi instance under an equally unclear type name. The code is hard to read and only links up with Moshi indirectly. Subspace should use Moshi's own class-level and per-field JSON annotations directly, keeping every JSON key as it is. Its Parcelable CREATOR should also be typed consistently with the other models, so the package reads and compiles as ordinary Moshi/Parcelable code.

Right now Subspace is marked with t_2(generateAdapter = true), and each constructor property carries p_2(name = ...). Both are imported from Cm. Structurally they match Moshi's JsonClass and Json, and SpaceJsonAdapter is being moved to JsonReader.Options, moshi.adapter and Types in the same pass, so Subspace should follow. I'll change only the imports and annotation names. Every key stays exactly as it is, including "space_order" for spaceOrder, which differs on purpose from Space's "index_position". The class doc comment already calls this out. Renaming a key here would quietly break parsing of subspaces nested inside Space.

The companion's CREATOR is declared as Parcelable.Creator<Subspace> and assigned ModelParcelCreator(9) directly. ModelParcelCreator is one shared creator keyed by an integer case. It probably isn't parameterised per model, so I'll cast it explicitly to Parcelable.Creator<Subspace>. Space (8), InteractiveMedia (6), Livestream, JourneyRecord and the new File class all get the same treatment. The unchecked cast is the simplest route without reworking ModelParcelCreator itself. The case number 9 has to stay as it is, or unparcelling would build the wrong model.

Other things still need a look. Any SubspaceJsonAdapter probably needs the same Moshi migration as SpaceJsonAdapter. Any remaining users of the Cm annotations should be checked too. A test should round-trip a Subspace JSON through Moshi with "space_order" and the nullable fields both present and absent. It should also write a Subspace to a Parcel and read it back through CREATOR, checking the result is equal.